The Movies and Series tabs can mark items as favourites, and a badge shows on them, but no category lists only the favourited items. Users want a "Favourites" entry next to All, Latest and Continue, so they can find their marked movies and series without scrolling the whole catalogue.

Today `visibleCategories` starts every tab with All and Latest. For non-LIVE types it adds Continue, then the stored categories that aren't hidden. `query` treats All and Latest alike, only excluding hidden categories, and maps Continue to the resumed items. The `is_favorite` filter exists only through the `favoritesOnly` flag, which no category drives. I'll add a fourth fixed entry, Favourites, after Continue in the same non-LIVE branch, so Live is untouched. In `query` it goes down the All/Latest path, so hidden categories stay excluded, with an added `is_favorite` equality. That reuses the existing filter instead of inventing a separate lookup.

Adding a fixed entry shifts every index after it. VOD category counts go up by one, and a category index the VOD test expects after the PIN moves from 5 to 6. The category lists in the Series and VOD tests must include Favourites. A test should also pin down that Favourites lists exactly the marked movie.